The phone input card holder no longer matches the chat card infrastructure it builds on. It still imports ChatInputState from the old chat package and calls helper and listener methods under names that the shared base holder, formatter and action listener no longer provide. The result is that the card does not compile. The holder needs to line up with the current API so phone number cards render and submit as they did before, consistent with the other input card holders.

Right now PhoneInputCardHolder pulls ChatInputState from chat and calls setMessageContent with isGroup(). On submit it calls actionListener.sendWidgetInput with Message.g_2.WidgetInputTelephone, and at the end of bindMessage it calls bindStatusText. The shared pieces have been renamed. ChatInputState now lives in formatting and exposes setMessageText, the base holder offers isOperatorMessage() and bindTimeView, the listener uses onWidgetAction, and the widget enum is Message.WidgetType. TextInputCardHolder is moving to exactly these names, so the phone card should follow the same pattern. A local shim would keep a second vocabulary alive.

The fix is a rename only. The arguments and their order stay the same: the view, content, message, the alignment flag, and true ^ message.isLastMessage(). The submitted number stays cc + " " + phone and is passed as both the display text and the value, with null as the last argument. The behaviour around the calls also stays put, meaning formStore.setInputValues(null) after sending and the hideStatus logic feeding the time view. One thing to check is whether isOperatorMessage() means the same as the old isGroup() for this flag. I'm assuming it's the intended replacement because the text card uses it the same way. A test should bind a phone card and check the formatted text and the visible time. On submit it should check that onWidgetAction gets the spaced number twice with WidgetInputTelephone, and that the stored input is cleared afterwards.